The home screen fragment is hard to read and no longer matches the rest of the ads and navigation code. Its lifecycle overrides and activity and context lookups use unclear one-letter names instead of the standard Fragment callbacks. The shared interstitial click counter is called `retryLimit`, but it counts clicks that showed no ad, and the other screens now refer to it as `countClickItem`. The home fragment should use the standard lifecycle and accessor names and the shared counter name. It should also start its group loading through the view model's common loading path, so that it builds against the updated shared code.

Right now HomeFragment overrides `D`, `G`, `B` and `E` for view creation, view setup, activity results and start. It gets its host through `L()`, `f()` and `j()`, and it types the activity as `u.m.b.c`. Inside the item click handler it shows `InterstitialAdHolder.interstitialAd` if ads are not removed and an ad is present. Otherwise it increments `InterstitialAdHolder.retryLimit`, and when the count modulo 6 is zero it requests a new interstitial. It then logs "countClickItem == " and calls `openTarget`. The view model comes from `y.p.c.p.a(HomeViewModel.class)`. Group loading is started inline by calling `j.d.b.c.a.N` with `o0.a.plus(viewModel.scope)` and a `LoadGroupsCoroutine`.

The need is mostly about staying consistent. TypeTestFragment and LevelItemClickListener now use `InterstitialAdHolder.countClickItem`, and TypeTestFragment uses `requireActivity()`. If the holder field is renamed, this file stops compiling until it follows. The old name was also misleading. The field is not a limit on retries. It is a running count of clicks with no ad, and the log text here already calls it countClickItem.

I am renaming rather than adding aliases, and I map each call to its AndroidX counterpart by how it is used. `L()` becomes `requireActivity()`, and the existing `y.p.c.h.d(activity, "requireActivity()")` check already says that is what it was. `f()` becomes `getActivity()`, because the call sites in `openTarget` null-check and return early. `j()` becomes `getContext()` for the same reason. The overrides become `onCreateView`, `onViewCreated`, `onActivityResult` and `onStart`, and the activity type becomes `FragmentActivity`. For loading, I could keep building the scope and dispatcher by hand here. Calling `HomeLoadDataCoroutineKt.loadData(viewModel)` keeps that plumbing out of the fragment and lets the `s.a.o0` import go. The KClass lookup becomes `Reflection.getOrCreateKotlinClass`, and the binding constant reference becomes `DEFAULT_VALUE`.

The behaviour needs care at the edges. `requireActivity()` throws when the fragment is detached, while `getActivity()` returns null. So I keep the split as it is now. Places that used `L()` (showing the ad, loading it, registering observers) use `requireActivity()`. `openTarget` and the list-opening helper keep their null checks and return quietly. The counter logic stays the same: it is bumped only when the ad is not shown, it is static across fragment instances, and the `% 6 == 0` test is untouched. The loading flag is still set to TRUE before loading starts, and the observers are still bound to the activity's lifecycle.

Other parts have to move with this. The holder field rename, the binding constant, and the `loadData` helper all need to exist and behave like the inline launch they replace, using the view model's scope plus the dispatcher. The new override names only make sense if BaseFragment probably extends the AndroidX Fragment, and that still needs a look. `onStart` only calls super and `onActivityResult` stays empty, so neither changes behaviour.

A test should confirm that under a fragment scenario `onCreateView` and `onViewCreated` actually run, so the adapter and RecyclerView get set up. It should check that the loading LiveData is TRUE before groups arrive and that the group list then populates. It should also check that repeated clicks with no ad raise `countClickItem` and request a load on the sixth click. Finally, `openTarget` should send 1 to ListAlphabetActivity and 2 or other values to ListDetailActivity, and it should do nothing without an activity.